The drawing view is hard to read. It uses raw hex ARGB literals for white and black in several places, and `addLine` has a pointless `(float[])` cast on its varargs parameter. We want this cleaned up so the colors read by name and the redundant cast is gone. Behavior must not change: lines keep their saved colors, the background stays black, and the turtle still draws the same.

In DrawView, `curColor` starts as 0xffffffff, `bgColor` as 0xff000000, and the paint is set to 0xff000000 in both the constructor and just before the turtle bitmap is drawn. These are exactly opaque white and opaque black, so I can use `Color.WHITE` and `Color.BLACK` after importing `android.graphics.Color`. The constants have the same int values, so nothing at runtime changes. I'm not bringing in a new local constant or a colors resource. The platform constants already say what's meant, and a resource lookup would need a Context just for a default value.

`addLine(float... l)` already gets `l` as a `float[]`, so casting it again does nothing. Dropping it leaves the list contents and the color pairing exactly as they are. The same kind of tidying applies elsewhere: the redundant `(View)` cast on `findViewById`, the doubled `String.valueOf` in the restore loop, extra parentheses, a `(float)` cast, and `BuildConfig.DEBUG` written plainly as false. None of these should alter behavior. A test only needs to check that a fresh view's default draw and background colors are still white and black, and that lines added through `addLine` keep the color that was current when each was added.